The engine accessors on EngineManager are named confusingly. getUserEngine() returns the EntranceEngine, which handles login, registration, verification codes and the country list. The engine for the user's own data is reached through getPersonEngine(). Each accessor should be named after the engine it returns, so callers can tell which one they need.

In this utility class, the verification-code request calls EngineManager.getUserEngine().toGetVerify(user_name, purpose). The version check calls getPersonEngine().getVersion(). Tests already show the mismatch: a variable of type EntranceEngine is assigned from getUserEngine(). I plan to name the entrance accessor after EntranceEngine. The engine for profile, lists, feedback and version should then be reached through getUserEngine(). Changing only the variable types would leave the misleading name in place.

The tricky part is that getUserEngine keeps its name but now returns a different engine. Every old caller must be moved to the entrance accessor first, and only then can the person callers take over the name. Otherwise a call could bind to the wrong engine. That means LoginActivity, RegisterActivity, ProblemActivity, SelectCounryActivity, this utility class, the tests and the test helpers. A missed caller probably fails to compile, because the entrance methods most likely don't exist on the other engine. I still need to check that EngineManager and any other remaining callers are updated. The existing engine and activity tests should keep passing unchanged in behaviour, which shows that only the names moved.